When a lesson adjustment changes the teacher of a single scheduled session, the scheduling-task list still shows the teaching class's original teachers. Its teacher names, teacher ids and the per-teacher rows (teacher_id, teacher_no, teacher_name) all come from the class, not from the session. As a result, the list and anything that filters by teacher disagree with what was actually arranged. For each scheduling task, the view should report the teachers effectively assigned: the reassigned teachers where an adjustment set them, and the class teachers otherwise.

SchedulingTaskView builds its teachers and teacher_ids columns from ScheduleClassView.TEACHER_NAMES and TEACHER_IDS. Both aggregate CP_THEORETICAL_TEACHER by k.id. The per-row teacher columns come from a left join of CP_THEORETICAL_TEACHER on theoretical_task_id = k.id. Everything is keyed to the teaching class, so a per-session reassignment recorded on CP_SCHEDULING_TASK.teacher_id and in CP_SCHEDULE_TEACHER is never seen. The Synchronize list also omits CP_SCHEDULE_TEACHER, so Hibernate would not flush pending writes to it before querying this view.

I don't want to write the override rule inline in every view. TeacherSchedule and the new lesson-adjustment view need it too, so I'll read the rule from the shared fragments in ScheduleClassView. TASK_TEACHERS is a derived table of (scheduling_task_id, teacher_id): class teachers when s.teacher_id is null or '-1', otherwise the CP_SCHEDULE_TEACHER rows. TASK_TEACHER_NAMES and TASK_TEACHER_IDS aggregate over it. Here I swap the select fragments, replace the CP_THEORETICAL_TEACHER join with a left join on TASK_TEACHERS keyed by s.scheduling_task_id, and add CP_SCHEDULE_TEACHER to Synchronize. I keep CP_THEORETICAL_TEACHER there because the fragment still reads it.

Edge cases to keep in mind. The fragment is spliced in with "left join" and "x on" directly around it, so its trailing space matters. A task with neither class teachers nor override rows must still appear once, which the left join keeps. An override whose CP_SCHEDULE_TEACHER rows are missing would now show no teachers; that probably needs a look. The CP_SCHEDULE_TEACHER column is spelled scheduleing_task_id, so the fragment has to match that spelling. Tests should cover a task with an override (its teachers and one row per new teacher) and one without (unchanged class teachers).